Clean up PushService without changing what it does. The service builds its alarm and message notifications with a hard-coded "activated_device" string as the intent extra key, while the receiving activities read the same key. If either side drifts, tapping a notification opens NotificationsActivity without its device and nothing warns about it. The code also has some unclear names: a received-message variable called v, a date helper whose parameter is named milli even though it multiplies by 1000, and a throwaway CharSequence. The extra key should come from one shared place, and the names should say what the values are.

Right now PushService decodes each incoming push payload as UTF-8 into a trimmed string named v and logs it. If the string starts with "20007" (a version/command prefix, per the comment), it strips those five characters and passes the JSON remainder to notification(). The alarm and message notification builders each attach a GPSDevice to an Intent for NotificationsActivity under the literal key "activated_device". TrackingActivityBase reads its device with getSerializableExtra("activated_device") and uses it without a null check. That means the key string must match exactly on both sides, and nothing ties the copies together.

The fix I want is to refer to the key through a shared constant, Constant.EXTRA_ACTIVATED_DEVICE, from the utils package. PushService and TrackingActivityBase will both import it. The constant's value must stay exactly "activated_device". Any other reader or writer of this extra that still uses the literal will keep working, but it still needs a look so the string disappears everywhere. I considered a static key on NotificationsActivity itself, but a neutral constants holder is better because several unrelated activities share this extra.

The remaining edits are readability only. I rename v to text in the message handler. I rename getFormatDate's parameter from milli to seconds, because the body does new Date(seconds * 1000); the old name suggested the value was already in milliseconds. The arithmetic stays the same, so formatted dates are unchanged. In pushMessageNotification I drop the temporary CharSequence and call toString() directly on the TextUtils.concat result. The condition that prepends "SerialNumber: " only when content does not contain "Serial" stays as it is.

Alongside this, the base activities get similar tidying. ReceiverMessageActivity switches on Activity.RESULT_OK instead of a bare -1. It requests SMS permission with PermissionUtil.MY_PERMISSIONS_REQUEST_SEND_SMS instead of the literal 11. Whatever that constant holds probably should stay 11, or onRequestPermissionsResult handlers that compare against it need checking. Several `X.this` receivers become plain `this` where no inner class is involved. BaseActivity renames isHome to handled and inlines a Resources local.

There are no behaviour changes to pin down beyond the key itself. A useful test asserts that Constant.EXTRA_ACTIVATED_DEVICE equals "activated_device". A second test builds the notification content intent and checks that the GPSDevice can be read back under that key with the expected serial number. Another can check that getFormatDate still treats its input as seconds. Finally, a payload without the "20007" prefix should produce no notification.